In the save-as branch of the activity-result handling in ExcelEditActivity, the starting-folder logic uses the names pathname1 and file1. These make the code hard to follow, because nothing says the value is the folder the save-as dialog opens in. Rename them so the intent is obvious. Behavior must stay exactly the same.

Right now the save-as case reads typedSaveAsFileName from the intent and starts with pathname1 set to Constant.getRootdir(). If msaveFileName is non-null and not empty, it wraps it in file1. A directory is used as-is; otherwise it takes file1.getParent(). pathname1 then goes to showSaveAsDlg along with the typed name and 0. The comment already says the value is the starting folder, but the numbered names suggest a second path or file that doesn't exist, so the code reads like leftover scaffolding.

I'll rename pathname1 to folder and file1 to file, and touch nothing else. That keeps the conditions, the root-dir fallback and the dialog call identical. It includes the case where getParent() returns null for a bare file name, which I'm not fixing here. Both names are local to this case block, so no other code needs to change. Since the logic is unchanged, a test would just confirm that the dialog still opens in the parent folder, in a directory target, or in the root folder, as before.